The delete, modify and cancel buttons in the authing post option menu post events that the authing event subscriber probably never receives, because the two sides use different event classes. Tapping them should delete the post, open the post editor, or dismiss the popup. The menu and its subscriber need to agree on one shared set of event argument types.

Right now PostAuthingOptionMenu.onClick posts AuthingPostDeleteArgs, AuthingPostModifyArgs or AuthingMenuCancelArgs, depending on the button id. AuthingEventSubscriber, however, subscribes to DeletePostEvent, EditPostEvent and DismissMenuEvent. The bus dispatches on the posted type, so unless those classes are related, the menu's events probably reach no handler. The deletePost call, the PostEditActivity launch and the optionMenu.dismiss calls would then never run from these buttons. I could rename the subscriber parameters back to the menu's classes. Other senders across the project, such as SelfClickListener, SubscribeContainer and the image click listeners, are also moving onto shared argument classes in com.telvolin.main.args. So I'll point both the menu and the subscriber at the same shared classes. The delete and modify events carry a post; cancel carries nothing.

The switch keeps its behaviour: ids with no case, such as the menu root, still post nothing. Any other subscriber still listening for the old authing classes needs a look. A test should pin three things. btn_delete ends in PostManager.deletePost with the menu's post and dismisses the popup. btn_modify dismisses it and starts PostEditActivity. btn_cancel only dismisses.